This class mixes several unrelated callback roles, but it implements local lookalike interfaces and holds local lookalike types instead of the real Glide and Play Services ones. Because of this, it cannot be handed to a Glide `DataFetcher` as its data callback, cannot be chained onto a Play Services `Task` as a success continuation, and its hash cache and pool cannot be shared with Glide's own utilities. I want the class to implement and use the genuine library contracts, so the libraries can call it directly. Its existing behaviour in each role must stay the same.

Today `LazyConverter` selects its role by `tag` and keeps its state in two untyped fields, `primary` and `secondary`. For the Glide source path it holds what it calls `LoadData` and a `SourceGenerator`, and it reports through `notifyError` and `onSuccess`. It reads the data source via `fetcher.getResult()` and checks cacheability on a `CachePolicy`. For hashing it keeps an `LruStore` with a limit of 1000 and a `DigestPool` built by `ObjectPools.create(10, …)`. For the task chain it implements `Continuation2` with a method `cacheSettings`. None of these match the names Glide or Play Services expect, so the library cannot call into this class.

The fix is to make the class speak the libraries' own vocabulary. The class will implement `DataFetcher.DataCallback`, whose methods are `onDataReady` and `onLoadFailed`. It will cast to `ModelLoader.LoadData`, call `getDataSource()`, and treat the strategy as a `DiskCacheStrategy`. It will implement `SuccessContinuation`, whose single method is `then` and returns a `Task`. The hash cache becomes Glide's `LruCache`. The pool becomes `FactoryPools.threadSafe` and is used through `Pools.Pool`. The same rename reaches the other interfaces as well: `SeekMap` with `seekPosition` becomes `TimestampSearcher` with `findSeekPoint`, `flushPadding` becomes `resetBuffer`, `SaveScope` becomes `SaverScope`, and `AtomicState` becomes `AtomicInteger`. I prefer switching to the real types over writing adapters around the lookalikes. Adapters would add a layer of objects and would leave two parallel type hierarchies that can drift apart.

Behaviour has to survive the switch unchanged. Both Glide callbacks must still return early when `owner.loadData` is null or is not the `LoadData` held in `primary`, so that stale fetches are still ignored. In `onDataReady`, non-null cacheable data must still be stored in `dataToCache`, `runReason` must be set to 2, and the job resubmitted to the unlimited or source executor. Any other data must still go to `onFetchReady`. In `computeHash`, the cache must still be read and written inside `synchronized` blocks on the cache object. The pooled digest holder must still be released in `finally`. The `cancel` path must keep its exact `compareAndSet(1, 1)` check. Only the type changes there, and the logic itself is not mine to alter here.

Other code has to move in step. `ContinuationTask` must cast its continuation to `SuccessContinuation` before calling `then`. `TaggedHolder` and `MultiTypeHolder` must implement `SuccessContinuation` in place of `Continuation2`. `SpecFactory.create` must accept a `FactoryPools.Factory`. Probably `TaggedFactory` must also implement that factory interface, since `FactoryPools.threadSafe` needs one. That still needs a look, as do any remaining callers of the old method names across the other roles.

One edge case needs checking in `computeHash`. The factory-backed pool should create a new `SyncCallback2` when it is empty, so `acquire` should never hand back null. I should confirm that `TaggedFactory` with tag 13 actually builds objects of that type, because otherwise the cast will fail at runtime. I also need to confirm that nothing else still refers to the old `AtomicState`, `LruStore` or `DigestPool` types.

Tests should pin down several things. `onDataReady` with cacheable data must set `dataToCache` and resubmit the job. `onDataReady` with null or uncacheable data must call `onFetchReady` with the fetcher's data source. `onLoadFailed` must be ignored when `loadData` does not match. A second `computeHash` call must return the cached string. `findSeekPoint` must return the same results it gave under its old name.